Encrypting messages with RsaEncryptor fails for inputs longer than a single small chunk, or behaves unpredictably across crypto providers. Any message length should encrypt in chunks that match what the RSA key can actually take, so callers can send arbitrary UTF-8 text.

Right now the encrypt method takes its chunk size from cipher.getBlockSize(), then loops over the UTF-8 bytes and calls doFinal once per chunk, appending each result to a ByteArrayOutputStream. For RSA that value is not a usable plaintext size: depending on the provider it can come back as zero or as something unrelated to the key. A zero would never move the loop index forward. Any value above what padding allows would make doFinal reject the chunk. The chunk size has to come from the key itself, not from the cipher object.

I plan to cast pubKey to RSAPublicKey and compute the modulus length in bytes, rounding up with (bitLength + 7) / 8. Then I subtract 11, which is the PKCS#1 v1.5 padding overhead. This assumes CYPHER names PKCS1 padding, so that constant still needs a check; OAEP would need a larger deduction. The cast also assumes the key was built as an RSA key, which the KeyFactory setup probably guarantees. Tests should encrypt empty, exact-multiple and one-over-boundary messages and round-trip them through decryption, which likely needs the matching chunk size on the other side.